The step-one demander setup screen has a confirm button whose view id is the generic btConfirm, a name shared across many layouts and unclear in context. Give it a descriptive id, nextButton, that says it advances the flow. Make the matching change wherever the binding refers to it, so the button keeps its enabled state and click handling and the screen behaves exactly as before.

In AcDemanderInitStep1BindingImpl the button is reached through the btConfirm field in three places. The constructor clears its tag after mapping. Inside the 0x1f dirty-flag block it is enabled from btConfirmEnabled. Inside the 0x10 block, which runs only on first bind or a full invalidate, it gets mCallback133 as its click listener. The field itself probably comes from the parent binding class, which is built from the layout id. So the rename really starts in the step-one layout XML, and every reference here has to follow it, or the build breaks on an unknown field. I'll keep the local variable btConfirmEnabled and the callback numbering as they are. Only the view reference changes, and leaving the rest alone keeps the change small and the behaviour the same.

Other screens are getting the same treatment, each with its own name: actionButton, button, submitButton, along with a few text views. I need to search the activity or fragment for step one for any direct access to binding.btConfirm and rename it too. Any view-finding code or tests that look the button up by id need the same check. To test it, open step one and confirm the button starts disabled. Then fill in the required fields and check it becomes enabled, and that tapping it still fires the click handler and moves on to the next step.